On the home screen, the double-tap exit stays armed forever after one back press. A later press exits even after the hint has gone, or after visiting another page and coming back. It should exit only while the first press's hint is still showing.

Today Main.isBackPressed is only ever set to true. After the first back press on home, every later press exits, whatever happened in between. The payment page has a similar problem. isPaymentBackClicked is private and never reset, so later visits skip the warning. The second press also falls through the rest of the back chain after PaymentDetailFragment.backTapped(). The fix is to clear isBackPressed in the snack bar's onDismissed, so the flag follows the hint instead of a separate timer. Both flags are also cleared in Helper's page-opening path, which Helper.goToHome probably goes through. The payment branch dismisses the snack bar and returns after backTapped(). HostTest resets Helper.snackbar so a stale bar from an earlier test can't clear the flags.

The ShellTest case should pin down four things. The first press shows the exact exit hint. After idling the looper 5 seconds the hint is gone, and the next press does not finish the activity. Leaving home through the drawer and returning disarms the exit. Two quick presses still finish the activity.